When a Completable is fetched through Fetcher and completes, the caller's success callback never fires, and the request probably never reaches SUCCESS status. Completable requests should finish like other fetches: status SUCCESS and the success callback invoked exactly once.

In the Completable branch of Fetcher, the completion Action calls onSuccess(requestType, success) and drops what it returns. onSuccess seems to be built to take the request type and callback first and then return a handler that expects the emitted value. Calling it only with those two arguments builds that handler but never runs it. So for a Completable the status update and the user's success lambda probably never run. A Completable has no value, so I invoke the returned handler with None(). That reuses the same success path the value-emitting fetches use instead of copying the status and callback logic into this branch.

The test should pin down both effects. Fetching Completable.complete() under RequestType.FEED_ITEM, then delivering, must leave getRequestStatus at SUCCESS and call the success lambda exactly once, which I check by collecting its argument into a list and asserting the size is 1.